When a hymn with a video is open and the user leaves the screen and comes back (pause, stop, then restart and resume), the embedded YouTube player does not keep its web view in the state it had before. The player should come back as it was, without losing or duplicating its web view, so the video stays usable after returning to the app.

Opening alabanza "1" shows `youtube_player_view` as visible and sets `videId` to "M7lc1UVf-VE", while alabanza "2" hides the player. But nothing checks what happens to the player across the activity lifecycle. The symptom is that after a pause/stop/restart/resume cycle, the player's inner container probably ends up with a different set of children, either because the web view is released on the way out or because it is set up again on the way back. Either way, `AlabanzaView` needs to tie the player to the lifecycle so that the existing web view is kept and reused rather than torn down or rebuilt. The exact spot in `AlabanzaView` where the player is created or released still needs a look.

To test this I can't use `abrirAlabanza`, which probably returns only the activity. I'll build the activity with `Robolectric.buildActivity` and an Intent carrying `id_alabanza` "1", keeping the `ActivityController` so I can drive pause, stop, restart, start and resume. The test should take the first child of `youtube_player_view` as a ViewGroup, record its child count, run the full cycle, and assert that the count is unchanged. The existing checks for visibility, the video id, and alabanza "2" hiding the player stay as they are.